Across the alarm module, `kotlinx.serialization.json.JsonObject` is imported under the alias `w`, and `Json` under `b`. Signatures, casts and comments therefore read as `w`, which says nothing about the type and makes the code hard to follow. The real type names should be used throughout.

In this file, `toDetectorStatusShadowItems` trims each prop value and drops it if blank. It then parses the value with `otapJson.parseToJsonElement` inside `runCatching` and casts with `as? w`. A value that fails to parse or is not an object is skipped, not thrown. The alias hides that `w` is `JsonObject`, and the comment explaining the skip repeats the meaningless `w`.

The fix is a plain rename. I drop the `as w` alias, cast to `JsonObject`, and update the comment. The same alias appears across the module: `PropShadowItem.value`, `AlarmProductProfileCapability.raw`, `ShadowPropDefinition.parser`, `convertJson2Obj`, and the `searchSupportAddSubDevice` and `getSupportAddDeviceList` signatures. Each file can switch on its own, and the `Json as b` alias behind `otapJson` and `alarmCacheJson` goes as well. Because aliases are file-local, nothing changes at runtime. The check is that it compiles and that blank, unparsable and non-object values are still skipped.